Creating a named wishlist accepts a name of only spaces, and nothing checks it before it is sent. A blank name should be refused on the name dialog itself. The user is told the name is empty, the dialog stays open so they can fix it, and no wishlist is created.

The wishlist screen opens a name dialog from the action_add_wishlist menu item. The existing test shows that OK with a proper name stores one named_wishlists entry. For a blank name, the dialog probably closes and the request goes out regardless, which creates a wishlist with no usable name. The check has to happen before anything is sent, and it has to trim the text, because "   " counts as empty. It should show the empty_name string as a toast. The dialog's default positive-button handling dismisses it, so I probably need to override the OK button's click after the dialog is shown so a refusal keeps it open. Checking only on the server, or closing and reopening the dialog, would lose the user's place.

The test should open the wishlists, click the add item, and type "   " with OK. It should then assert three things: the latest toast equals empty_name, the latest dialog is still showing, and the company's named_wishlists list is still empty. The other form tests that change alongside follow a similar pattern, where each refusal on the form itself sends nothing.